TankActivity has a few readability problems. The keep-screen-on window flag is passed as the bare number 128, and a comment is needed to explain it. The log helper `logo` makes a pointless `System.currentTimeMillis()` call whose result is thrown away. It also builds its file path with a redundant `String.valueOf` concatenation. Tidy these up so the code reads clearly without changing behavior.

In onCreate the activity calls `getWindow().addFlags(128)` and relies on a comment to say that 128 keeps the screen on. The value is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I'll use that name and import `android.view.WindowManager`. The comment can then be shortened because the constant explains itself. The flag value and the moment it is set, after `instance` is assigned and `initHelper()` runs, stay the same.

In `logo`, the `System.currentTimeMillis()` statement discards its result and has no side effect, so I'll delete it. The path expression `String.valueOf("/mnt/sdcard/") + "tanklogo.log"` always evaluates to "/mnt/sdcard/tanklogo.log", so a literal says the same thing. I'm deliberately leaving the stream behavior alone: it opens without the append flag, stays open in `fos` until onDestroy, and swallows failures. The existing comment describes all of that. Nothing else in the file needs to change. A check only has to confirm that the window still keeps the screen on and that the log file lands at the same path with the same contents.